The size and background settings on the main screen should be full layouts, with the value row inside a container rather than being the whole layout. Today the choice-row code assumes the row is the fragment's root view. Picking a text size should resize the vod rows, and the saved background should colour the main screen.

Right now the choice-row helper in ChoiceFragment takes only the TextView, sets its text to the stored choice, attaches a click that opens a single-choice AlertDialog wired to DialogActionListener, and returns that same TextView. The subclasses probably hand that return value back from onCreateView. This only works while the layout's root is the TextView. Once fragment_size and fragment_background wrap the row in a container, the bindings have to find sizeText and backgroundText by id, and getRoot becomes a plain View. Returning the row would then hand back a view that already has a parent instead of the inflated layout.

So I have the helper take the root as well as the row. It keeps binding text and the click to the row but returns the root. I prefer this to looking up the parent inside the helper, because the caller already holds the binding. Each subclass probably needs to pass binding.getRoot() with its text field, so I should check those call sites. A test should click sizeText, pick the third entry, and confirm the vod row's text size changes. It should also set the background pref before launch and check the main view's colour.